The end-to-end tests for the person module each keep a private copy of the same step helpers: following the app to its next screen, tapping as a user would, waiting for a condition, and finding or waiting for text on screen. The copies drift apart. One test class's "wait for" takes text while another's takes a condition. When a wait times out, the failure only says "not reached in time", which doesn't say which of a test's many waits failed. I want one shared set of steps for these tests, and every timeout to name what the test was waiting for.

Today the messages-and-account test carries its own `next`, `tap`, `waitUntil`, `waitFor`, `scrollDown` and `find` at the bottom of the class. `next` settles the app for up to 10000 ms, asserts that a screen was started and is the expected one, then launches it. `tap` idles the main looper, climbs to the nearest clickable ancestor, clicks, and idles again. `waitUntil` steps the app until the condition holds or 10000 ms pass, failing with the bare message "not reached in time". `waitFor` builds on it: it looks for a visible TextView with the exact text and scrolls any on-screen RecyclerView down by half its height between looks. The help/store/LTE test keeps a parallel set, and there `waitFor` takes a BooleanSupplier, not text.

This causes two problems. The first is duplication. A fix to how a tap or a scroll behaves has to be made in every test class, and the copies can already disagree. The second is diagnosis. A single test here waits many times: for the alarm list to reach two entries, for the push switch to turn on, for a toast, for a login error text. When one of them times out, "not reached in time" with only a stack line forces me to count waits by hand. I think the failure message should carry a short description of the expected state.

So I'll move these helpers into one shared steps class in the start package, next to StartApp, which they already lean on for `settle`, `launch`, `step` and `onScreen`. Each test can then import them statically. I considered keeping local copies and only adding a message parameter, but that fixes diagnosis and leaves the drift. Putting the helpers on StartApp itself would crowd the launcher with test vocabulary. A separate steps holder keeps the launcher small.

The name clash settles the naming. Since `waitFor` means "text appears" in one class and "condition holds" in the other, the shared text-waiting step becomes `waitForText`. All condition waits go through `waitUntil`, which now takes a description first. In this class I rename each `waitFor` call and give every `waitUntil` a phrase describing the state reached, such as "one alarm listed", "the phone unbound" or "the answer's toast". Method references like `verify::isFinishing` and the switch's `isChecked` still fit as the condition argument. `waitForText` probably builds its own description from the text it looks for, so its callers need nothing extra. `find` also goes shared, because the system-message test still uses it directly to assert that "【Elsewhere】" and "【Welcome】" are absent.

Once the local helpers are gone, their now-unused imports go too: `assertNotNull`, `ViewGroup` and `BooleanSupplier`. The local `tapItem`, `popupList` and `text` helpers stay, since they are specific to this module's screens. The other test class needs the same treatment, and I'll carry over the behaviour I rely on: the 10000 ms limits, the clickable-ancestor climb, the on-screen check in `find`, and scrolling only lists that are on screen.

What the tests pin down does not change. This is a refactor, so every existing scenario should pass exactly as before, with the same waits in the same order. The one visible difference is on failure: a timed-out wait should report its description, for example "both of today's alarms listed", instead of the generic text. That message is what I'll check when a wait runs out.